In the quotation screen's tab bar, the underline indicator slides by the wrong distance when the user swipes between pages. It drifts away from the tab it should sit under. The indicator should move exactly one tab width per page so it stays aligned with the selected tab.

Right now the page-change listener on contentPager computes its step once, at construction, as tabOffset * 2 + indicatorWidth. With the example numbers in the comments that comes to 200 px. Each tab, though, is laid out at width, which is the screen width minus the dp_24 margin, integer-divided by TAB_COUNT. In the example that is 201 px. The one-pixel-per-tab difference adds up as the user moves toward later tabs. The step also depends on tabOffset and indicatorWidth being set before the listener is built, which is fragile.

I'd rather use the same width value that sizes the tabs directly than try to fix the offset arithmetic. That ties the indicator step to the actual layout. The anonymous listener needs to capture width, so I'm making it final. tabOffset and indicatorWidth may still be used elsewhere, and that needs a look. A test should check that after scrolling to the last page, the indicator's translation equals (TAB_COUNT − 1) × width.